Several Robolectric camera tests each repeat the same steps to reach the camera screen: idling the main looper, clicking a home button, then pulling Camera4Fragment out of the NavHostFragment. CameraMoreSettingsTest should use one shared way of opening the camera, so that a change to that flow only needs fixing in one place.

Today CameraMoreSettingsTest.openCamera grants the CAMERA permission and builds HomeActivity. It then idles the main looper for a second, clicks R.id.home_btnCamera and idles three more seconds. Finally it casts the nav_host_fragment to NavHostFragment and takes the primary navigation fragment of its child manager as Camera4Fragment. CameraReviewTest, CameraCaptureTest and CameraBeautyPanelTest carry the same sequence almost word for word, so I'm moving all of them to one shared helper, AppScreens.openCamera, which takes the activity and the button id.

Here the change is small. I keep the permission grant and activity setup in the test and replace the navigation block with AppScreens.openCamera(home, R.id.home_btnCamera). The NavHostFragment import then goes unused and comes out. The helper has to keep the same looper idling, or the fragment may not be attached yet and camera.getView() would fail. The existing tests already cover it: the tool bar view lookup should still resolve after opening.